The `Coordinate` position components are named `posX`, `posY` and `posZ`. That naming is redundant and differs from how vector components are usually read. The components should be plain `x`, `y` and `z`, used the same way in every file that reads or writes them, and behaviour must stay exactly as it is.

In ComponentDefinition, two places read `Coordinate` fields. One turns the entity-to-target difference from `Coordinate.difference` into integer offsets dx and dz. The other takes an npc's transform position, subtracts terms built from `base.tileX` and `base.tileY`, and passes the offsets to `Math.atan2` for `setOrientation`. Both read `posX` and `posZ`. Once the fields are renamed, these reads no longer compile, so they have to move to `x` and `z` along with every other user. ConditionList, SceneRegion, BufferReader and WorldObject need the same edit, and so do more files, probably.

I'm renaming the fields outright rather than adding accessors or keeping the old names as aliases. Fields that alias each other would drift apart. The casts, the arithmetic and the zero-offset guard stay exactly as they are. Writes like `coord.y -=` and `position.y +=` also have to follow. Other renames in the same sweep, such as `ExceptionWrapper.wrap` becoming `wrapException`, get handled file by file. A clean build is the main check. A small orientation test with known dx and dz would confirm the `atan2` result and the `& 16383` mask haven't changed.